The factories for the destination-selection use cases, GetFareEstimate_Factory among them, are typed against the unclear names a_2 and kr.e_2 instead of the standard injection types. That makes them hard to read and keeps them from plugging into the Dagger graph as ordinary providers and factories. They should declare their dependencies and their own type in standard Dagger and javax.inject terms.

Right now GetFareEstimate_Factory implements e_2<GetFareEstimate> and keeps an a_2<TripRepository> that it calls get() on before passing the result to newInstance. Given that usage, a_2 is probably a provider and e_2 is probably the factory contract. The names are unclear, though, and I still need to check that their shapes really match javax.inject.Provider and dagger.internal.Factory. My plan is to point the imports at those two and change the field, the constructor and the static create signature to match. The body of get() and the single TripRepository dependency are not touched.

I'm not keeping thin adapters over a_2 and e_2. The sibling factories, SaveHomeAddress, SaveWorkAddress, DeleteHomeAddress, DeleteWorkAddress, UserTypedAddressUseCases and FindAutoCompletePredictionsUseCase, get the same treatment, so the package stays consistent. Any code that calls create with an a_2 will stop compiling and needs a look. A test should build the factory from a Provider that returns a mocked TripRepository and confirm that get() returns a GetFareEstimate built from it.